The attribute-ID arrays in ResourceIds have names like themeIds, iconIds and styleIds. These say nothing about which view reads them, so it is easy to pass the wrong array to obtainStyledAttributes. The arrays should be named after the views that use them so each call site reads clearly.

CircleCaptureButton.readAttributes calls obtainStyledAttributes with ResourceIds.themeIds. It reads index 1 as ringColor, defaulting to 0xffd9d9d9, and index 0 as the fill, defaulting to 0xfff4f4f4. That array holds two IDs. It is not a theme at all, just this button's attribute set, and the name invites misuse. The same problem holds for iconIds, which OverlayFrame reads at indexes up to 8, and styleIds, which BaseInputFieldView reads for its title at index 0. I'm renaming each array after its consumer: captureButtonAttrs, overlayFrameAttrs and inputFieldAttrs.

I'll keep the contents and their order untouched, because every getColor and getInt index depends on that order. The comments naming the array must be updated too, or they will point at names that no longer exist. The arrays stay public and mutable. That is out of scope here, and the existing ResourceIds doc comment already warns about it. Other users of the old names may exist elsewhere, so I'll search the project and let the compiler confirm nothing was missed. A test should inflate each view from XML and check that the colors and title resolve exactly as they did before.